The composable bodies in our UI code, such as the language picker row, the conversation row, the network error dialog and the history screen, talk to the Compose `Composer` through single-letter calls like `e`, `H`, `I`, `m`, `u` and `y`. Nobody can tell which call opens or closes a group or a node, reads a composition local, or decides to skip. Reviewers have to trust the comments to understand the code. I want these call sites to use the runtime's descriptive `Composer` names. Rendering, skipping and click behaviour must stay exactly the same.

Today the language row lambda works in three steps. First it builds its dirty bits from `composer.J(itemScope)` and `composer.i(index)`. Then it skips when the masked value `& 0x2db` equals 146 and `composer.u()` is true, in which case it calls `composer.y()`. Otherwise it lays out the row. That path opens two groups with `e(693286680)` and `e(-1323940314)` and reads the local map with `A()`. It checks `w()` against `Applier`, then calls `t()` and, depending on `n()`, either `s(nodeFactory)` or `B()`. It reads colours via `m(colorsLocal)` and finally unwinds with `H()`, `I()`, `H()`, `H()`. The comments explain the intent, but the calls themselves say nothing. That makes it hard to confirm that every start has a matching end.

The mapping follows from how each call is used. `J` and `i` are change checks on an object and an int, so both become the `changed` overloads. `u` is the skip guard and becomes `getSkipping`, and `y` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `A` becomes `getCurrentCompositionLocalMap`. `w` becomes `getApplier`. `t`, `n`, `s` and `B` become `startNode`, `getInserting`, `createNode` and `useNode`. `m` becomes `consume`. `H` becomes `endReplaceableGroup` and `I` becomes `endNode`. In the other screens, `q` becomes `startRestartGroup` and `l` becomes `changedInstance`. I keep `changed` and `changedInstance` distinct and follow each existing call site, instead of collapsing them into one name.

I could leave the calls alone and add more comments, but the comments are already there and still don't make the pairing checkable. A local wrapper layer over the composer is another option, but it would add indirection at the exact place I want to be transparent. Using the runtime names directly makes the start and end sequence readable on its own. After renaming, it reads as two replaceable groups plus a node opened, then one more group, the node and the two groups closed in reverse order, which matches what the existing comment claims.

The edge cases all come from keeping behaviour byte-for-byte. The group keys 693286680 and -1323940314 must not change. The order of the four closing calls must not change. The `0xe`, `0x70` and `0x2db`/146 masks and the 4/2 and 32/16 dirty values stay as they are. I also leave alone helpers that are not `Composer` members, such as `a6.a_2.K`, `lt.i`, `g0.r_2.a` and the `g0.f_2` colour accessors. Their names are still unclear, but renaming them is a separate concern. Because these names only work if the `Composer` type in use exposes them, I probably need to check that type before relying on them.

The same pattern repeats in `ConversationItemContent`, `NetworkErrorDialogKt` and `HistoryScreenKt`, and probably in other composables too. I'll rename them together so the codebase doesn't mix the two styles. I'll also update comments that name a call, for example the one in `HistoryScreen` that says the answer comes from `composerImpl.l`.

A test should pin down that behaviour is unchanged. The language list should render one row per language, with a divider after each. The done icon should appear only on the row whose `code` equals `model.selectedLanguageCode`, and it should move when that value changes. Tapping a row should still fire the click handler for that row's language. Recomposing with the same inputs should not redo row work. The conversation row and the network error dialog deserve the same render and dismiss checks.